LoanStateContinuation is built on in-house continuation types and an unclearly named flow type, not on the standard Kotlin coroutine classes. It is also the only thing that re-enters the loan-list collector, and it calls that collector by a method name that differs from the others. It should use the standard Kotlin continuation and state-flow types and re-enter through the collector's emit. That way it matches the other resumable continuations in the project and stays interoperable with coroutine code.

Today LoanStateContinuation extends ContinuationBase, takes a ContinuationRef in its constructor, and types its saved flow field as m1_2. On resume it stores the result, sets the high bit of label to mark the re-entry, and calls collector.emitLoans(null, this). The sibling continuations are moving the same way. CardsContinuation and LimitsContinuation switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. FlowStateContinuation, ResumeContinuation and the ContinuationWithResult pair now re-enter their sources through emit rather than operation, map or operate. So I am bringing this class onto ContinuationImpl and Continuation, retyping the flow field as kotlinx.coroutines.flow.MutableStateFlow, and calling collector.emit(null, this). Wrapping the old base types in adapters would only keep two continuation hierarchies alive, so I am not doing that.

The saved locals, the label convention and the super(continuation) call stay as they are. Apart from the base class and constructor parameter types, only the field type and the re-entry target change. LoansListCollector probably needs its suspending method renamed or exposed as emit, taking a Continuation. Any code that builds this continuation with a ContinuationRef also needs updating, and I still need to check both. A test should resume a suspended emit and confirm that it re-enters the collector with the high bit of label set, and that the saved view model, item and flow come back unchanged.